When account autodiscovery returns no app-password hint, the account details built from it should simply have an empty provider and an empty url. Today a missing hint does not reliably give that result, which can disturb account setup for providers that send no such hint.

In MailActionCoroutine the result of "account.autodiscover" is read with StatusUtils. The provider and url for the app-password hint come from the nested "app_password_hint" value, not from the top-level response. When that field is absent, rawValue returns null, and the code falls back to an empty string. An empty string is not a JSON object. The nested reads of provider and url then probably do not cleanly return "nothing found", so the missing-hint case is handled by accident rather than on purpose.

I plan to make the fallback an empty object, "{}", so the nested lookups see a valid, empty document and give empty provider and url. I prefer this to adding null checks at each read, because the reads can stay as they are. I only need to confirm that they already fall back to "" when a key is missing. I should also check whether callers ever relied on appHint being an empty string. A test should cover a response with no "app_password_hint" and expect empty provider and url. It should also cover a response that does carry a hint, to show that case is unchanged.